Saved notices come back wrong when their title or content contains markup characters. A notice titled "<重要> 明天放假", or content holding a literal "&lt;", does not survive a save and reload intact, because the text is written into the notice file as it stands. A damaged saved file is a second problem. If the notice, home-news or home-notice file has a malformed entry, reading it leaves the list's write lock held, and every later use of that list hangs. Saved text should round-trip exactly, and a bad file should never block the lists.

`saveMyDbNotice` builds its file by concatenating `<column>` elements and writes `dn.title` and `dn.content` in raw after the GBK conversion. A `<` inside a title therefore looks like markup to MyXml when the file is read back. The reader also copies `me2.value.str` straight into the fields, so nothing could undo an encoding even if one were applied. I'll escape `&` and then `<` when saving, and reverse them in the opposite order when reading: `&lt;` first, then `&amp;`. With that order, content that already contains the text "&lt;" is saved as "&amp;lt;" and comes back as "&lt;" rather than "<". Only title and content need this. The other columns are numbers, names from the server and timestamps that the reader parses directly, and I'm leaving them alone.

The lock problem is in `readMyDbnotice`. It calls `Transaction.noticeLock.writeLock().lock()` and then loops over lines, calling `Double.parseDouble` on the column values. An empty `<column></column>` makes that throw, and since nothing releases the lock on that path, it stays held. I'll wrap the loop in try/finally so the unlock always runs. `readHomenews` and `readHomenotice` probably follow the same lock-then-parse pattern on `homenewsLock`, so they need the same treatment; I still need to check each one. I'd rather release the lock reliably than add validation for every field, because any unexpected value should leave the lists usable, not just the cases I can think of. The read itself must also not throw out to its caller when it meets such a file, and I need to confirm how exceptions are handled around these parsers.

The first test saves two notices whose title has angle brackets and whose content mixes `&lt;`, a bare `&` and a `<b>` tag. It clears the resources, reads the file back, and checks the count, the title, the content and the send time.

The second test writes a malformed line into each of the three files and runs all three readers. It then asserts that neither `noticeLock` nor `homenewsLock` is write-locked, and it deletes the files afterwards so other tests aren't affected.